The helper that rethrows a Throwable without declaring it goes by different names across the messages code: `sneakyRethrow` here, `rethrow$` in the resource bundles. It should have one plain name everywhere so that readers and maintainers see one consistent idiom.

In MessageUtilities, the static initializer catches any Throwable and calls `throw sneakyRethrow(throwable)`. The generic helper casts the throwable to T and throws it unchecked. Its RuntimeException return type exists only so that call sites can write "throw" and the compiler treats the catch as never completing. The message bundle classes use the same trick under the name `rethrow$`, and I am renaming that one to `rethrow` at the same time. So I am renaming this copy to `rethrow` too. The behaviour does not change: the same Throwable still propagates as is from the initializer.

The method is private, so only callers in this file can break. That means the one call in the initializer, plus the comment inside the helper that quotes the "throw ..." usage. I'll update both. Other classes probably keep their own private copies, so it is worth searching the rest of the package for any leftover `sneakyRethrow` or `rethrow$`. A test could check that a checked exception thrown during class initialization still surfaces as the cause of ExceptionInInitializerError.